The feature's DI definitions use unclear short type names where they should name Koin types. Parameters typed `rd1.a_2` should be `ScopeDSL`, and qualifiers built with `od1.c_2(...)` should be `TypeQualifier`. The dependency wiring is hard to read and review, and it depends on names nobody recognises. The definitions should name the real Koin types. Every lookup must still resolve the same beans under the same qualifiers, including the `NetworkCore`-keyed client for the currency banner repository and the `ApiClient`-keyed client for the three config/dictionary APIs. The sibling feature modules are moving the same way, so this one should match them.

Today `defineCaches`, `defineConverters` and the overriding `definitions` all take a `scopeDsl` typed as `rd1.a_2`. They read `scopeDsl.a` for the scope qualifier and `scopeDsl.b` for the module. Inside the definition lambdas, qualified lookups build their qualifier with `od1.c_2(SomeType::class)`. `CurrencyBannerRepositoryImpl` gets its `zb1.t_2` under `NetworkCore`. `DictionaryApi`, `ContentConfigApi` and `InstrumentListConfigApi` each fetch an `ee1.v_2` under `ApiClient` and call `client.b(...)` on it. Behaviour is fine. The problem is that `rd1.a_2` and `od1.c_2` say nothing about what they are, so a reader can't tell a scope DSL from a qualifier without chasing the types.

I will type the three parameters as `org.koin.dsl.ScopeDSL` and replace each `od1.c_2(X::class)` with `org.koin.core.qualifier.TypeQualifier(X::class)`. I'm writing the names fully qualified inline rather than adding imports. That keeps the edit local to the lines that use them and matches how the other feature implementations are spelled in this pass, although the import style some files use would work just as well. I'm deliberately leaving `ee1.v_2`, `zb1.t_2`, and the `a`/`b` accessors alone. Renaming those is a separate, wider job, and mixing it in would make this harder to check.

The `definitions` override is the constraint. It only compiles if the base `FeatureImpl` declares the same parameter type, so the base signature and every other feature override have to move in the same step. The other modules already show this for `QualeNoFeatureImpl`, `FavoritesFeatureImpl`, `CoordinatorLibraryImpl`, `AuthTokenFeatureImpl` and `AnalyticsLibraryImpl`. Any remaining override still on `rd1.a_2` would break the build, so I still need to grep for leftovers.

The subtle edge case is qualifier identity. A lookup only finds a bean if its qualifier equals the one used at registration. `NetworkLibraryApi` registers its two `v_2` bindings under `TypeQualifier(ApiClient::class)` and `TypeQualifier(EfsClient::class)`, so the lookups here must build the same kind of qualifier. If the registration side and the lookup side disagreed on the qualifier class, resolution would fail at runtime, not at compile time. The same applies to wherever the `NetworkCore`-qualified `t_2` is registered, which I should confirm is on `TypeQualifier` too. The comment in `defineCaches` about wrapping one definition in a `ScopedInstanceFactory` and passing it to `module.a` describes behaviour this edit does not touch.

A test should start a Koin scope with this feature and `NetworkLibraryApi` loaded, then resolve `DictionaryApi`, `ContentConfigApi` and `InstrumentListConfigApi`. It should check that each resolves and that repeated gets within one scope return the same instance, since they are `Kind.Scoped`. It should also resolve `CurrencyBannerRepositoryImpl`'s binding to pin down that the `NetworkCore`-keyed client is found. Beyond that, compiling every feature module against the updated base signature covers the override side.